BaseActivity still fetches its screen state from Koin as the old ScreenStateHolder type. Screen state has moved to a newer view-model-style holder, so the activity should obtain that one instead, letting every activity share the current screen-state mechanism rather than the outdated holder.

Right now BaseActivity resolves `screenState` lazily, with SYNCHRONIZED mode, through Koin's `get<ScreenStateHolder>()`. The rest of the screen-state handling is moving to `RxLiveDataViewModel`, so the base class ought to depend on that type. Otherwise it needs a Koin binding for a type that is being phased out, or it ends up reading different state from what other components use. The simplest fix is to keep the lazy `get<>()` lookup and only change the type it resolves. That keeps the injection style consistent with `userActionHandler` beside it. Switching to a lifecycle-scoped viewModel delegate would be a larger change than I need here.

I still need to check that a Koin module actually provides `RxLiveDataViewModel`. If it doesn't, the first access to `screenState` will fail at runtime, not at compile time. Every place in BaseActivity that uses `screenState` must compile against the new type's API. I also have to decide whether the binding should be a single instance, which is probably what ScreenStateHolder was. A test should start an activity and confirm that `screenState` resolves without a Koin exception.